The presenters' network-loading methods, including VideoUrlPresenter.loadVideoUrl, copy the repository field into a local variable and bind the observer to a one-use local before making the call. This adds noise for no gain. Each method should read as a single direct request chain, with exactly the same behaviour as today.

Right now loadVideoUrl assigns this.repository to a local RemoteRepository named repository, which shadows the field it copies. It then creates a VideoUrlObserver in a local and builds the wrapped getVideoUrl call with the token from cache.getToken(). The call subscribes on the io scheduler, observes on the Android main thread and hands the observer to a SimpleToastSubscriber along with repository.application. Neither local does anything. The shadowing copy only adds confusion, so I'm dropping both. The chain will use the field directly and construct the observer inline.

Evaluation order doesn't change in any way that matters. The token is still read when the call is built, the observer is still built before subscribe, and the schedulers and subscriber type stay as they are. The RemoteRepository import may become unused here and probably needs a look. The other presenters (Chapter, Progress, CourseList, FetchData, Status, SearchCourse) get the same treatment, using model and session where those are the field names. A test only needs to confirm that getVideoUrl is still called with the cached token and the id as a string, and that results reach VideoUrlObserver.